The home screen test for bubbles only covers a two-bubble feed (an XL and an M). It never checks that a fuller feed with one bubble of each size (XL, L, M, S) shows every bubble together on the first screen, or that the smallest bubble, not just the big one, opens the module it points to. A regression that hides, drops or misplaces a bubble, or miswires the small one, would pass unnoticed. I want the test to cover a four-bubble feed and prove that the last, smallest bubble opens the right module.

Today bubbleOfAModuleOpensIt feeds two module bubbles: "About us" at XL pointing to module 1, and "Book" at M pointing to module 9. It checks the texts of xlButton and mediumButton one at a time, dismisses the welcome panel with welcomeNoText2, taps xlButton and expects an Info_Fragment with modID "1". The only bubble it taps is the largest, first-placed one, and it never checks what the bubbles view shows as a whole. Nothing in it would fail if a third or fourth bubble went missing or the small slot were wired to the wrong entry.

I will keep the same test but give it four bubbles, one per size, and list them out of layout order: XL "Book" with text "Pick a time", M "Prices", L "Team", then S "About us". The first three all point at module 9 and only "About us" points at module 1. So getting modID "1" after tapping smallButton proves that the small slot got the fourth feed entry, not just any module bubble. Rather than reading each button by id, I will assert the texts of the whole bubbles view in one list: Book, Pick a time, Team, Prices, About us. That pins both that all four appear together and that they are placed by size (XL, L, M, S), not in feed order.

I will make that assertion after tapping "No thanks" on the welcome panel, so it describes the screen the user actually gets before tapping. This probably assumes CustomerAppRule.texts walks the fragment's view tree in layout order. That is worth a check so the expected order matches the layout file rather than being an accident. A short doc comment on the test will state what it guards, since the name alone no longer says it.